The activity's loading popup and the bottom popup window reach the popup builder under two different names, so the builder entry point is inconsistent and the activity's call may not resolve. Both should use one builder entry point, keeping the same settings and behaviour.

Today the activity builds its loading popup by calling Popups.PopupBuilderHost(this), while BasePopupWindow constructs Popups.PopupBuilder. The two callers disagree about what the builder is called. I want one entry point: a PopupBuilderHost class in the popup package with a nested static PopupBuilder that fills in a PopupInfo. The activity then imports popup.PopupBuilderHost and constructs PopupBuilderHost.PopupBuilder(this). BasePopupWindow moves to the same name. I prefer this over keeping Popups and aliasing both names, because two names for one builder is the confusion I am removing.

The chained calls must still exist on the new builder. dismissOnTouchOutside, destroyOnDismiss and setPopupCallback all take and store their values, and Kotlin's false passes into the Boolean parameters. The popup is still built only when loadingPopup is null, so later calls reuse it.

Anything else that still imports Popups needs a look. A test should check that the activity's loading popup gets dismissOnTouchOutside false, destroyOnDismiss true and the lifecycle callback. It should also check that a second call reuses the same instance.